In the exit screen's app list adapter, the code reading the image, star and install URLs from each row's map casts values that are already strings. The redundant casts add noise and draw compiler/IDE warnings. The reading code should be cleaned up with no change in behaviour.

In the item view code of the Exit activity's adapter, inside the try block, I take resultp from data.get(position). I then read the image, star and install URLs with the Splash.TAG_IMAGES, Splash.TAG_STAR and Splash.TAG_INSTALL keys, casting each result to String. The casts only make sense if resultp's get returns Object. The element type of data probably makes the map's values String already, so the casts add nothing and the tooling flags them as redundant. Before I drop them I'll confirm that resultp and data are declared with String values, because if they hold raw maps, removing the casts won't compile.

The fix is to assign the get results straight to the String locals. The TextView and ImageView casts from findViewById stay as they are, since those are real narrowing casts. Nothing about null handling or the surrounding try changes. A missing key still yields null exactly as before. No other file needs touching. A test only needs to show that the list still binds the same URLs per row.